The draft ticket error details screen does not build. The state-producing extension on DraftTicketErrorDetailsViewModel uses names the view model and its State type do not have, and it reaches members the class keeps private. It should compile against the real view model while keeping the same behaviour: show loading, then publish the complete state.

produceState lives outside the view model class. It emits a copy of screenStateFlow.value with isLoading set. It calls errorGuidanceSteps and availableActions with a draftId named argument, builds ScreenContent.ErrorGuidanceSteps with errorGuidance, and builds State with event, ticket and isLoading. None of these names line up with the view model. The public flow there is state, and both helpers take a parameter named id. I am taking steps, eventAndTypeInfoState, ticketState and loading as the real names on ScreenContent and State, though that is worth confirming against their declarations. On top of the naming, screenState, loadingState, the helper functions and the constructor dependencies are all private, so an extension in another file cannot reach them.

I will widen those members to internal instead of moving the logic back into the class, so the sibling mutation extensions such as updateDraftEvent and updateDraftEventType keep working the same way. I will pass draftId positionally, which avoids any dependence on the parameter name. The behaviour must not change: loading is emitted as true first, guidance steps win when the list is non-empty, and a fresh State ends loading. A test should check both branches for screenContent and confirm that loading is false in the final state.